ProgressDelegate is tied to one button. It takes a callback of an unclear type `a_2`, casts it, and then calls `ProgressButton.fireActionTriggered` on the button it holds. So the delegate cannot be reused, and it fails at runtime if the callback object is anything else. It should just run whatever completion action it was given.

Right now the constructor takes `callback: a_2`, and the property is declared as `OnProgressCompleted`. When `onTimeUpdate` finds that `totalTime >= durationMillis`, it cancels the animator. Then it casts the callback back to `a_2`, takes its `k0` field, casts that to `ProgressButton` and fires the button's action. The cast chain is unchecked, and it couples the delegate to the button and to the unclear `a_2` type. I'll make the callback a plain `() -> Unit` and invoke it after cancelling. With that, the `a_2` and `ProgressButton` imports can go. I prefer a Kotlin function type over keeping the `OnProgressCompleted` interface, because a lambda is all the caller needs.

The construction site, probably inside ProgressButton, still needs a look. It has to pass a lambda that fires the action triggered for that button. A test should drive the listener past `durationMillis` and check two things: the callback runs exactly once, and the animator is cancelled. Below the duration, the callback must not run.